The hand-written Moshi adapters for our Kotlin data classes, such as the community post, account, comment and home data beans, each depend on a `ConstructorMarkerHolder` helper. That helper is imported from different packages in different modules (`jsonsupport`, `jsonutil`, `bm`). This keeps the adapters coupled to scattered helper copies that must all agree with Moshi's own conventions. The adapters should instead use the helpers that Moshi itself provides for building the null-value error and for finding the Kotlin default-argument constructor. Parsing behaviour must stay exactly as it is now.

Today each adapter relies on `ConstructorMarkerHolder` for two things. The first is `unexpectedNull`, which builds the exception thrown when a non-null field such as `showDelete`, `isMute`, `isVisible` or `videoPlayCount` arrives as an explicit JSON null. The second is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed as the last parameter type to `getDeclaredConstructor` so the adapter can find the synthetic constructor that takes the `mask0` bitmask. The holder comes from a different package depending on the module. That means several copies exist, and each one has to match what Moshi's generated code expects. Moshi already ships both helpers in `com.squareup.moshi.internal.Util`, so I'll point every adapter there. That is one import swap plus call-site renames per file, and the argument lists stay the same.

I considered consolidating the holders into one shared module of our own. That still duplicates Moshi and still needs a module dependency everywhere. Using `Util` removes the indirection entirely. The trade-off is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move or change it. I'll keep that in mind when bumping the version. Whether the old holder classes can then be deleted depends on whether anything else still references them, and that still needs a look.

The behaviour has to be identical. An explicit null for a primitive field must still throw, and an absent key must still clear no bit in `mask0` so the declared default applies. The constructor lookup must still resolve against the same parameter list with the marker type last, and the trailing null still fills the marker argument. Tests should pin down three cases for an adapter like this one: `showDelete: null` raises a `JsonDataException` naming the field, an omitted `showDelete` yields the declared default, and a partial object deserialises through the cached `constructorRef` without a reflection failure.